The Rewards screen can stay stuck in its loading state. If the redemption request comes back with a 400 status, fails outright, returns an empty body, or returns no current and no upcoming offers, the home screen is never told that the fragment has finished loading. An empty body can even crash the screen. Every outcome should end the load: show the error or the empty list, and signal completion to the home screen. The Statement screen's failure path has the same gap and should behave the same way.

In the success callback I parse the body first as an MResponse. A status of 400 goes to ErrorManager's handleEmpErrors and stops there. Anything else is parsed as a RedemptionResponse, and the code then reads redemptionResponse.offers.size() at once. With an empty body Gson probably returns null, so that call throws. If offers is empty the code falls back to next. If next is empty too, the loop over the list never runs. The existing comment already admits the consequence: nothing is posted and onFragmentLoadComplete is not called. The failure callback only shows the error alert. So in four cases HomeScreen never hears that the load is over.

I want each of these paths to finish the load explicitly rather than work around it in HomeScreen, because only the fragment knows which case it is in. For the two error paths, 400 and request failure, I call onFragmentLoadComplete(getFragmentId()) after the error is handled. I guard it with an instanceof HomeScreen check, the same check used for the activity elsewhere. For a null RedemptionResponse I set mListRewards to null, post RewardsDisplayer, and return. I expect the displayer to show the error message for a null list and to report completion itself, but that needs a check. When both lists are empty I post the empty list straight away. The loop that follows over the empty list does nothing, so the displayer runs only once.

StatementFragment's failure callback needs the same completion call. A test should cover four responses: a 400 body, a network failure, an empty body, and a body with empty offers and next lists. Each one should end with completion signalled exactly once and no crash.